The Natcon agreements interactor no longer builds against the current networking and task libraries. The token callback, the task failure call and the agreement content checks now have different signatures, and the agreement's web address is typed differently. The interactor needs to compile again with its behaviour unchanged. A failed token request should still fall back to a tokenless load. Load failures should still reach the caller's task. Read results should still prefer PDF over web content, and return NoContent otherwise. The Natcon consent interactor has the same problems and should be updated alongside it.

Today the interactor asks the optional TokenProvider for a token through a TokenProviderCallback that implements failedWithTokenError(TokenError) and receivedToken. Both paths call continueLoad, one with a null token and one with the received token. The library callback now defines onRequestFailed, which takes a nullable ResponseError<out RequestError>, and onTokenReceived. So the anonymous object no longer overrides anything and the TokenError import is dead. I will rename both overrides and keep the bodies exactly as they are. A token failure of any kind, including a null error, still falls back to the tokenless load, which is what the existing comment promises.

The load's onFailure calls task.completeExceptionally, which the task object now exposes as fail, so that becomes a plain rename. In the read-result mapping, hasPdf and hasWebContent used to take the agreement as an argument. They now appear to be receiver-style checks, so inside the run block I call them with no argument. The ordering stays the same: PDF first, then web, then NoContent. A PDF agreement with a null filePath still yields NoContent through the outer elvis and never reaches the web check. originalUrl now seems to be nullable while ReadResult.Web needs a non-null value. I will assert it with !! on the assumption that hasWebContent already requires a URL. That assumption still needs a look, because if it is wrong the code throws instead of returning NoContent.

The consent interactor calls executeOrResponseError with the provider as an argument and also uses completeExceptionally, so both files need to change together. Tests should cover four things: a token failure still loads with a null token; a received token is passed through to continueLoad; a service failure reaches the returned task; and Pdf, Web and NoContent results come out for the mixed-content and missing-filePath cases.